Signed-in users have no way to reach their support tickets from the Account tab. The ticket actions (create, reply, close) work, but they are only exercised by calling them directly, never from the screen. The "Usage & support" section of the account centre should offer a "Support tickets" row that shows how many tickets the user has. Tapping it should open a page where the user can file a ticket, see it listed, reply to it and close it. Back should return to the account centre. Without this, users cannot contact support from the app.

Today the support tickets test builds a MainViewModel by hand and signs up through AuthSubmitAction. It then drives the ticket actions directly: FeedbackAction with a blank subject, which must produce the "Subject and message are required" error, then a real FeedbackAction, then DispatchLambda index 1 for a reply and SelectionToggleAction index 1 for the close. After each step it reads the state. That proves the actions behave, but not that a user can reach them. The account centre's default branch in AccountContent, the one that tag 5 falls through to under "Usage & support", only draws the usage row. No row leads to tickets.

The need, then, is an entry point. I want a row after the usage row, with a divider like the other rows, titled "Support tickets". Its subtitle is the ticket count, taken from appUiState.tickets.size(). Tapping it should move the account centre's section state to a tickets section. The clicks in this file are StateSetterLambda instances held in the composer, so I will follow that pattern rather than write a new click type. There is a catch. StateSetterLambda's default branch toggles a boolean for 29 and for any unlisted index, so a new index needs its own explicit case that sets the section. Otherwise it would quietly flip a boolean. I am adding the network identity row in the same place and the payment methods row among the account rows, so I will reserve neighbouring indices for their sections at the same time. I still need to check that the section state these rows write to is the one the account centre reads when it picks a page. I also need to check that back from a section returns to the centre.

I am rewriting the test to go through the screen as a user would, instead of keeping the action-level one. I will add a static helper that registers the account on the backend through ApiClient and saves the session with persistSession. It then starts the app from the launcher and taps "Account". The account centre test needs the same setup for its identity and payment methods rows, so the helper should be package-visible for it to reuse. I will pin the window size with a qualifier so the rows below the fold can probably be reached by a tap.

The empty-subject case changes shape. On the page, the rule should show up as a disabled "Submit ticket" control while the subject is blank, not as an error after submitting. The label's text node is not itself clickable, so the test has to climb to the nearest clickable ancestor before it asserts that the control is disabled. Once a subject is typed, submitting should list the ticket and show the "Open 1 · Closed 0" summary. Closing goes through a confirmation ("Close ticket", then "Confirm close"), so the test must tap both. After that the summary should read "Open 0 · Closed 1".

The test should pin down four things. A submitted ticket appears by its subject. Opening it and sending a reply shows the reply text. The close flips the open and closed counts. Pressing back returns to a screen that shows "Usage & support" and the row's "1 tickets" count. That last check does not cover the ticket list being loaded when the centre is first shown, only after the ticket page has run. If the list turns out not to be loaded there, that needs a look.

I will also update the comments that describe the default branch of AccountContent, because it will draw more than the usage row. The class comment on the test should describe the screen-level flow rather than the action indices.